In the Focus game, pressing Back in the middle of a round takes the player to the main menu, but the game's digits keep changing in the background, so the phone can keep vibrating and scoring after the player has left the game. Once Back is pressed, the round should stop: at most a digit already on screen at that moment may still count, and after that there should be no more vibration and no result screen. It matters because the player has quit and should not feel or be scored on a game that is no longer shown.

Today onBackPressed in FocusActivity removes updateTimerThread from customHandler and starts MegaMenuActivity. That stops the game clock, but the digits change in real time, probably on a separate thread that keeps looping, so it can still vibrate and go on after Back. That loop probably checks isThreadRun as its stop condition, and it looks like a true value means stop. The name makes that unclear, so I still need to confirm it in the loop. Setting isThreadRun to true in onBackPressed, before removing the callbacks, uses the same stop signal the game already relies on. I prefer that to interrupting the thread or adding new state.

There is a race. A digit may already be on screen, or the thread may be part way through a step, when Back arrives, so one more vibration can still happen. The test has to allow for that. It should start a level 2 round, let it run briefly, press Back, and check that MegaMenuActivity is what starts. Then it lets real time pass while idling the main looper for a grace period and asserts that no further screen opens. After that it resets ShadowVibrator, waits several more seconds while idling again, and asserts that no screen was started and that the vibrator's recorded milliseconds are zero.

Idling the looper while real time passes is already written as a private helper, waitForNextScreen, in BrainVsBrainTest. I'll move it into TestSupport so both tests share it, and update the BrainVsBrain calls to use the shared helper. I'll also correct the comment in the existing Focus lives test. It says the game clock stands still. In fact the clock moves on only with each redraw request, so the lives run out before the level's time does.